The registration screens no longer build against the current shared register base fragment and the additional-info data holder. The header-text hook and the way the job and engage-reason values are set on that data holder have changed shape. The additional-info screen needs to compile again and keep the same behaviour: the same header text, and the same selected job and reason saved into the data it passes on.

Right now this fragment overrides `headerText` as a Kotlin read-only property with a getter that returns `getString(R.string.register_additional_info_header)`. The base register fragment probably now declares the header as an overridable method, not a property, so the property override no longer matches anything. I'll override `getHeaderText()` as a function that returns the same string resource. The sibling fragments for password, address and ID authentication need the identical change. The new area and station screens already follow the method form. Keeping the method shape everywhere means the base class needs no adapter.

The second break is in how `AdditionalInfoData` is filled in. Both the restore path that builds `Syokugyo` and `EngageReason` from the saved positions and the next-button path call `setJob` and `setEngageReason`. The holder probably now exposes `job` and `engageReason` as properties, so those explicit setter calls should become property assignments. The values, the spinner casts and the saved positions all stay as they are. A test should check that the header matches the resource string. It should also check that the data passed on carries the selected job and reason objects, and that the restored codes still come from the stored selections.